The login dialog tests have nothing covering the forgotten-password path. A player who picks "forget password", enters the verification code and a new password, and saves should have the password reset on the server and then be logged in with that new password. Without a test, a break in that chain would go unnoticed, and tests that send verification codes could also interfere with each other.

The existing tests in LoginDialogsTest drive the relogin, password login and birthday dialogs against StandInServer and read back the recorded request parameters. None of them goes through mt_forget_pw_button. I want a test that starts the host, opens the relogin dialog with last type 2, opens PasswordLoginDialog and clicks forget password. It then fills PasswordResetDialog with code "1234" and password "Secret12", ticks the checkbox and saves. It waits until ShadowDialog's latest dialog is a BirthdayDialog, because that shows the login after the reset went through. The test must check two things: the user.password param of the first /market/userAction_getBackPwd.do request, and the password param of the first /user/login request, are both "Secret12". That proves the same new password reaches the reset call and the login that follows.

There is one catch. The verification-code countdown is probably a single instance for the whole app, VerifyCodeCountdown.getInstance(). If one test sends a code, the countdown could still be running when the next test starts and block it from sending. So in the @After close(), after Ui.close(), I call expire() on it and leave a short comment explaining why. Doing this in teardown keeps every test independent, whatever order they run in.